In the lottery dialog's onCreateDialog, the wheel view is fetched with a redundant cast to LotteryRecyclerViewAutoData and held in a cryptic variable named lr. This adds noise and makes the code harder to read. It should be tidied to match the cleaner style used in the other dialog fragments, with no change in behaviour.

Right now onCreateDialog inflates dialog_lottery, looks up lrv_get_prize, and casts it explicitly to LotteryRecyclerViewAutoData. The result goes into a local called lr. It then passes mEventPrefix through setEventPrefix and calls autodata with getParentFragmentManager(). The cast adds nothing, because findViewById is generic and infers the return type from the assignment. The two-letter name also hides what the object is. I'm doing the same cleanup in MsgDialogFragment and CoinDialogFragment, dropping TextView casts, and renaming unclear locals in SkuBillingActivity, so this file should follow the same pattern.

I'll remove the cast and rename the local to lottery. Nothing else should change. The comment saying the prefix must be set before show() still holds, and so does the order: setEventPrefix runs before autodata. The close_get listener and builder.setView stay the same. No new behaviour needs a test. The file should simply compile and the dialog should still load its wheel data as before.